The database layer that builds conversation summaries, marks messages as read and imports phone contacts is full of bare numbers: `type == 0 && status == 2`, `readed == 1`, `ctype 0`, field `type 0`. Readers have to memorise what each number means. If a value is ever redefined, this code silently drifts from the rest of the app. The communication, contacts and contact-field classes already define named values for these states. This code should use those names everywhere, so the intent is readable and stays consistent. Behaviour must not change.

In `DbImpl`, the conversation update code tests raw integers in several places. A missed call is detected as `type == 0 && status == 2`, and an unread message as `type == 1 && readed == 1`. It uses `status == 1` to set `hasError` and `status == 3` to set `hasDraft` and `DraftContent`. The recount path calls `findByCidAndTypeAndStatus(cid, 0, 2)` and `findByCidAndTypeAndReaded(cid, 1, 1)`. `updateCommunicationReaded` looks up rows with readed `1` and writes `0` back. Contact import calls `findFuzzyByType(0, …)` and stores `ctype` 0, and the contact-field insert stores `type` 0. The only thing explaining these values is a couple of comments.

None of this is a bug today. The problem is that the meaning lives outside the code. The same pair of numbers appears in two branches of the incremental counter and again in the recount query, so a typo in one copy would make the counts disagree without any visible error. The `Communication`, `Contacts` and `ContactsField` classes appear to already carry named constants for call/SMS type, the miss/failed/draft status, read/unread, contact phone type and phone-number field type. Using them ties this file to one definition.

I'm replacing the literals in place with those constants rather than adding small helper predicates like an `isMissedCall(type, status)`. A helper would be tidier, but it adds new API for what should be a pure readability change. Plain constant substitution keeps each condition looking the way it did, and is trivially checkable against the old numbers. I'm using `COMMUNICATION_STATUS_FAILD` as it is spelled in the class; the spelling looks odd, but renaming it would touch other files.

The key thing to check is that every constant's value matches the literal it replaces. The call type must be 0, SMS 1, miss 2, failed 1, draft 3, unread 1 and read 0. `CONTACTS_TYPE_PHONE` must be 0, and so must `CONTACTS_FIELD_TYPE_PHONE_NUMBER`. I still need to look at those definitions rather than assume them; a mismatch would quietly change counts or stored data. It is also worth confirming that the constants are `int`, so the `==` comparisons and the `Map.put` boxing stay the same. The `readed` field is inverted: 1 means unread and 0 means read. That is exactly the kind of thing a name makes obvious.

The existing comments still describe the numbers ("type 0 with status 2", "// 0 is phone"). They stay accurate as long as the values match, so I'll leave them. No callers change, because every method signature stays the same.

A test should pin down that behaviour is identical. Inserting a call with the missed status should bump `miss_call`, and an SMS in the unread state should bump `unread_message`, both on first creation and on later updates. A failed status should set `hasError`, and the draft status should set `hasDraft` and the draft content. `updateCommunicationReaded` should return the number of unread rows and leave them all in the read state. Importing a phone contact should produce a contact row with the phone type and a field row with the phone-number type, with no duplicate when the number already exists.